On the email-editing screen, every network request builds a fresh Volley request queue with its own worker threads. Nothing ever stops these queues, so they keep running after the screen closes. Resources leak and threads pile up each time the user sends a request. The screen should reuse one queue while it is open and release it when it is destroyed.

Right now the method that sends the StringRequest calls Volley.newRequestQueue(getApplicationContext()) inline and adds the request to it. Each call starts a new queue with its own cache and network dispatcher threads. The reference is dropped at once, so nothing can stop it. This probably runs for both the code-sending and the user-update actions, and the threads can outlive EditEmailActivity. I'll hold one queue in a field and create it lazily on first use. That keeps onCreate unchanged and avoids starting threads if no request is ever sent.

In onDestroy I'll stop the queue and set the field to null before calling super. A later access would then build a new queue rather than reuse a stopped one. A process-wide singleton is another option, but it is broader than this screen needs. The application context is still the right context, so the queue doesn't hold the activity. Stopping the queue means requests still waiting in it are simply dropped. That suits a destroyed screen. A test should show that repeated sends reuse one queue, and that destroying the activity stops it.